The parameter names on the SPID web service interface and its implementation are misleading. `addDefaultHeaders` calls its argument a request type, although it probably receives a URL. `parseResponse` uses the unclear name `paramInputSource`. Readers and implementers should see honest names that match what is actually passed.

In `SpidWebServiceCommonInterface`, `addDefaultHeaders` takes a `String requestType`. That name suggests something like a method or category. What the callers probably hand over is the URL of the call. `SpidWebServiceCommonImpl` leaves the body empty. Its comment says the shared client's base headers and session cookie are all a SPID call needs, so the value is never read. The misleading name therefore doesn't cause wrong behaviour today. It would mislead anyone who later implements header logic based on it. `parseResponse` names its `InputSource` `paramInputSource`, a prefix that is unclear and out of step with `proxyHandler`.

I rename these parameters only: `url` and `inputSource`, in the interface and in the implementation. In the implementation I also update the one use inside `parseResponse`, the argument passed to `JSONUtils.parseInputSourceAndHandleErrorsAndDefaultMessages`. Parameter names aren't part of a Java method's signature, so the interface and the overrides still match, and callers compile unchanged. I still need to check any other implementers and their javadoc for the old names. Behaviour doesn't change, so existing tests should simply keep passing. No new test is needed beyond confirming that the build succeeds.